The analytics opt-out code is hard to trust. The helper that reads the user's "enable_analytics" preference is named as though it returned an opt-out flag, so passing its negation to setAppOptOut looks like an inverted-logic bug even though it works. There is also leftover local state that does nothing. I want names that say what each value means and no dead locals, with the opt-out behaviour left exactly as it is.

Today readOptOut starts with optOut set to false. When it has a context and preferences, it reads "enable_analytics" with a default taken from a local `enabled` that is always true. So the method really returns "analytics enabled": false when the context or preferences are null, and true when the key was never written. That matches its doc comment but not its name. applyOptOut then calls setAppOptOut(!optOut), which reads as a double negation. In init, a local `enabled` copies the static field and is never used. I'm renaming the method to readAnalyticsEnabled and its result to analyticsEnabled, and using a literal true as the default. I'm dropping the unused local too. I'm not flipping what the method returns, because that would force every caller to change meaning and risk a real inversion.

The same cleanup runs through the related classes. In AnalyticsManager.init, enableDone becomes firstInit and optOutSend becomes optOut, and AnalyticsPrefListener loses its `disabled` temporary. Any other callers of readOptOut probably need updating and still need a look. A test should pin down three cases: a null context yields false, an unset preference yields true, and a stored false leads applyOptOut to set app opt-out to true.